The splash screen's device login never finishes. The private loginById(body) in the splash view model does nothing, so the login result never arrives. The splash activity waits on that result for the token, so the app can't get past login. Login should actually run and report its result.

Right now the private loginById(body: Map<String, Any>) is an empty launchUI block. The public loginById(context) probably builds the body and calls it, and then nothing happens. SplashActivity observes loginDeviceBean and reads loginBean.token, but that LiveData never gets a value, so the token-dependent flow never runs. The fix is to call SignInService.login(body) inside the coroutine and postValue the result into loginDeviceBean. The base layer already routes attribution, registration, config sync and tracking through SignInService, so login goes through the same place. I'm not adding a separate Retrofit call from BKSplashRepository here.

I'm using postValue rather than setValue so the update is fine whichever thread launchUI ends up on. One thing to check: what login returns on failure or an empty token. The observer only treats a non-empty token as success, so a bean with a blank token has to be tolerated there. A test should check that calling loginById posts exactly the value SignInService.login returns into loginDeviceBean.